The component base class has changed how it exposes its context, and the other components (screen, video, round-room) are being moved over to that. The PC preview component still reads `context` as a property, so it needs the same move. Layout inflation, the PC background and link copying must keep working exactly as they do now.

In this component, `context` is read in three places. When the PC preview page is set up, it inflates `stm_personal_room_pc_preview` into the `previewContent` frame of `PersonalRoomPreviewFragment`. It sets `screen_pc_bg` as the background drawable. In `copyContent` it gets the clipboard service. The sibling components are switching from the `context` property to calling `getContext()` explicitly, and `addToComposite` and `showOnStmActivity` are becoming extension-style calls there. That probably means the shared `StmComponent`/`PreviewComponent` API no longer offers `context` as a Kotlin property. I will follow the same convention rather than add a `context` alias back to the base class. That keeps every component consistent and avoids two ways to reach the same thing.

The change is mechanical. I keep the safe-call chains (`?.getDrawable`, `?.getSystemService`) and the `as? ClipboardManager` cast as they are, so a missing context still means no background and a null clipboard manager, as it does now. This file has no `addToComposite` or dialog calls I need to touch. A test should check three things: the PC layout is inflated into `previewContent`, the background is applied, and a copy either puts the link on the clipboard or shows the failure toast when it errors.